Several detail and live screens carry redundant casts: casts to a type the value already has, or casts to int on values that are already int. These add noise and trigger IDE and lint warnings. They should be cleaned out without changing behaviour, so the code reads clearly and the warnings go away.

In VideoDetailClassicFragment, the code casts mContentCornerBackgroundView to ContentCornerBackgroundView before calling displayBackground(). Probably the field is already declared with that type, since mContentCornerBackgroundView.setY is called directly just above; I need to confirm the declaration before dropping the cast. In formatHtml, the result of Settings.getGbsettingsSectionsMarginTop is cast to int. The sibling call getGbsettingsSectionsMarginBottom is assigned to an int with no cast, which suggests the getter already returns int; I'll check the signature. If it returned a wider type, removing the cast would not compile, so nothing silently changes.

The same kind of cleanup applies in the other fragments and activities, and I'll do it there too. That includes int casts on getDimensionPixelOffset and getDimensionPixelSize, a cast to SleepModeStoreSelector on getSelectorStore, and float casts on expressions that are already float. I need to be careful about the places where a cast changes arithmetic. In SoundPodcastDetailFragment, the sum of the getTop() values is still divided by a float scale, so the result stays float. In LivePlusRadioClassicFragment, the outer int cast stays after multiplying by 0.75f; only the inner cast goes, and the subtraction it wrapped is already int. A successful compile plus a quick check that layout offsets are unchanged should be enough; no new tests are needed.